Image loading calls across the article-detail and corpus views pass bare integers to ImageOptions for shape, scale type and disk-cache strategy. Readers can't tell what `shape(0)` or `diskCacheStrategy(2)` means, and a wrong number goes unnoticed. Each call site should state its intent by name without changing how images render or cache.

In the comment view holder, the avatar options call `shape(0)` before centerCrop and the placeholders. The sticker options call `shape(1)` with a 4dp cornerRadius. The numbers only make sense next to the calls around them: a corner radius suggests 1 means rounded, and 0 on an avatar probably means circle. The same habit shows up elsewhere, with `scaleType(0)`, `scaleType(2)`, `diskCacheStrategy(0)` and `diskCacheStrategy(2)` across several binders and holders.

I'll use named constants on ImageOptions (SHAPE_CIRCLE, SHAPE_ROUNDED, SCALE_CENTER_CROP, SCALE_CENTER_INSIDE, DISK_CACHE_ALL, DISK_CACHE_DATA) and replace each literal at its call site. I'm keeping the int parameters rather than moving to enums or overloads, so the signatures and every other caller stay as they are and the cleanup stays mechanical. The main risk is mapping a number to the wrong name. I still need to check each constant's value against how ImageLoader reads that int. A test should fix each constant to the number it replaces, so rendering and caching don't change.